Several constructors and methods in this code have parameter and local names like `list`, `str`, `concat` or `z` that say nothing about what they hold. Readers cannot tell what each value is without tracing its callers. The names should describe their role, and behaviour must not change.

In PermissionChecker, the constructor takes a `List<String> list` and stores it in `permissions`. Further down, the interned prefix and `str` are joined into a local called `concat`. That local is passed to `BridgeContext.dispatchCommand` and then into a new `PermissionGrantedAction`, whose constructor stores it in a field named `command`. So the value really is a command string. I'll rename the parameter to `permissions` and the local to `command`, so the name matches what the receiving field calls it.

This is purely a rename. Nothing about the call order, the arguments, or the `parityEven`/`parityOdd` bookkeeping changes. The only care needed is that the constructor parameter now shares a name with the field, so the assignment must keep `this.permissions`. I'm applying the same cleanup to the matching constructors (PermissionGrantedAction, ListenerAction, PostTaskRunner and others). No new test is needed beyond the existing behaviour, which should be unchanged, and compiling confirms no reference was missed.